Several methods in the Tower class use single-letter local variables that hide what they hold. findClosestTarget keeps its running minimum distance in `c` and the index of the best enemy in `s`. attackTarget keeps its crit multiplier in `b`. The upgrade-flag computation has a boolean called `C` that marks a tier-change level. The targeting and damage logic is already subtle, and these names make it harder to review and maintain. I want these locals renamed so each one says what it means. Behaviour must stay exactly the same: the same target is chosen, the same damage is dealt, and the same flags are set.

In findClosestTarget, the byte `c` starts at 100 and holds the smallest world.distanceToGoal seen so far among enemies that are alive, have entered, are targetable for `stage - 1`, and are not stunned. The short `s` starts at -1 and holds the index of that enemy. If `s` is still -1, the method falls back to firstValid or to findTargetByPriority. I will call these `minDistance` and `closest`, because firstValid already sets the naming style used here. Only the names change. The strict `<` comparison, the 100 start value, and the byte and short types all stay as they are.

In attackTarget, `b` starts at 1. For type 3 it becomes GameData.critMultipliers[getTier()] when world.random.nextInt(99) < 30. It then scales the direct hit, the base hit in the else branch, and the bonus hit. `multiplier` fits this. The comment next to it talks about "b keeps the crit multiplier", so I have to reword it to match, or the comment will point at a name that no longer exists. I am leaving the existing comment about the 30-in-99 chance as it is, and I am leaving the crit behaviour as it is. Fixing how the hit is applied more than once is not part of this change.

In the upgrade-flag code, `C` is set to true for types 4 to 7 at levels 4 or 8, and then it ORs 8 into upgradeFlag. I will call it `tierChange`, because that is what those levels seem to mean. It is also a problem that it starts with a capital letter like a class name. I could inline the condition into the if and drop the variable. I prefer to keep the structure and just rename, so that the change is a pure renaming and easy to check.

All of these are locals, so nothing outside these methods needs to change. The compiler will catch any use I miss. A test should pin down that the results do not change. findClosestTarget should return the same index for a fixed enemy list, including the -1 fallback path. attackTarget should deal the same damage with a seeded random for a type-3 tower. The upgrade flag should still include bit 8 at levels 4 and 8 for types 4 to 7.